Fish handling around spawning and reloading needs to be pinned down. Killing an ordinary squid should leave exactly one ink sack in the world, not extra drops. After a reload, fish should become tracked again only one tick later. A newly spawned fish should have its item attached by the following tick. Tests should pin all three timings.

Today the squid test only checks that an ink sack with the exact description "INK_SACK:0 x1 pickupDelay=0 at 30.0 60.0 30.0" exists once. That would still pass if the plugin dropped a second, differently shaped ink sack. So I also want to count every INK_SACK and require exactly one. The reload test currently ticks once before shooting, so it never looks at the window between reload and that tick. I want to shoot the salmon right after "reload" and assert that one FISH entity is still in the world, meaning the shot did not count as a fish kill because tracking has not resumed yet. Then, after "tick 1", a second shot should produce the RAW_FISH:1 drop.

The clownfish test now needs "tick 1" right after "/rl clownfish". This is probably because the fish's item is now set up on the next tick rather than at spawn, so killing the DROPPED_ITEM any earlier would hit nothing. The other files that handle spawning and reloading probably still need checking so that this deferral happens there, the same way for spawns and reloads.